The live red packet popup takes its gift pop type from the wrong part of the new-user packet result. It reads the result code. The gift pop type should come from the reply's priority. A pop type of 1 should make the send button open the gift panel on the bag page as well. Because the wrong value is used, the bag page does not open when it should.

The component also still refers to the gift UI core, logging, screen-size helper, home-reward API, packet protocol and result-event classes by their old names. It should use the current ones.

When the popup is built from a `NewUserPacketResult`, the arguments store `isSuccess`, `message` and `packetInfo`. They also store `KEY_GIFTTYPE`, and today that value is `result.resultCode`. The send button's click handler then posts `OpenGiftPanelEvent(mGiftPopType == 1)`. When the type is 1 it also calls `showGiftBag()` on the gift UI core before dismissing. The success path of `startGetLivePacket` already treats the reply's priority as the gift type; the comment there says so. So the value that first seeds the component disagrees with the value it later switches to.

The cause is that `NewUserPacketResult` has no field for the pop type, so the result code was borrowed for it. That is a poor fit. The class's own note says its constructor never sets `resultCode`, so the field stays 0 unless a caller assigns it. It also means something different: it is a status, not a priority. My fix is to give `NewUserPacketResult` its own field for the reply's priority and read that into `KEY_GIFTTYPE`. I could keep overloading `resultCode` and make callers write the priority into it. I am not doing that, because any reader of `resultCode` that expects a real status would then get a gift type. A separate field keeps the two meanings apart.

On edge cases, the new field is an int with no initializer, so it defaults to 0. A result whose priority no caller sets gives pop type 0. The send button then posts the event with false and does not call `showGiftBag()`. That is the same outcome as today for an unset `resultCode`, so nothing gets worse where the value is missing. Whoever builds these results needs to fill in the priority from the live packet reply. I still need to check where `NewUserPacketResult` instances are created, probably around `LiveRewardCore`. Otherwise the fix reads a field that is always 0.

The rest of the work in this file is moving to the current class names. `GiftUiCore` becomes `GiftUI` for `showGiftBag()`. `LogUtil` becomes `MLog` in every info and error call. `ScreenUtil` becomes `DisplayUtils2` for the bottom-right pivot fallback. On the request side, `HomeRewardCore` becomes `HomeRewardApi`. The response type `LivePacketProtos.LivePacketResponse` becomes `RewardProtocols.GetLivePacketRes`, which should still expose `resultCode`, `extraCode` and `message`. The posted result event, `LivePacketResultEvent`, becomes `PacketResult` and keeps the same two constructor arguments. None of these renames should change behavior. Success still requires both `resultCode` and `extraCode` to be 0. The error consumer still logs, sets the fixed failure text and calls `showError()`. The container templates elsewhere are moving to renamed presenters in the same sweep, so this file needs to compile against the same new names.

I also need to check that `OpenGiftPanelEvent` in `com.garvato.core.gift` exposes its flag as `showGiftBag` and still takes a single boolean. The click handler constructs it that way and needs no change.

A test should build a `NewUserPacketResult`, set the priority to 1 and give `resultCode` some other value. It should then check that the component's arguments hold 1 under `KEY_GIFTTYPE`, and that the send button posts an `OpenGiftPanelEvent` with `showGiftBag` true and calls `showGiftBag()`. A second case should use priority 0 with a nonzero `resultCode` and confirm that the event carries false and the bag is not opened. This proves the result code no longer leaks into the pop type. A third check covers the request path: `PacketResult` should report success only when both codes are 0.